The request execution path in NetworkClient.execute contains statements whose results are thrown away. These are bare System.currentTimeMillis() calls and an e.toString() in the catch-all handler. They do nothing, they mislead readers, and they trigger static-analysis warnings. They should go, and behaviour should stay exactly as it is.

NetworkClient.execute calls System.currentTimeMillis() once at entry and once just before returning the response, and it discards both values. The generic Exception handler calls e.toString() and ignores the string before it wraps the exception in an ApiException. None of these has a side effect that matters, so they are dead code. They may be leftovers from timing or logging that was taken out, but that is unclear. I could instead finish the apparent intent by logging the elapsed time or the exception text. Nobody has asked for that, though, and it would change output. Deleting the calls is the honest fix.

HttpClientHelper.execute has the same three leftovers, though its second currentTimeMillis() call sits just before a break inside the status-code switch rather than before a return, so I clean that file too. I must keep the rest unchanged: the empty-URL early return of null, the status-code handling, and the exception mapping to NetworkTimeoutException, HttpStatusException and ApiException. Existing tests for the thrown types and the response stream should still pass, and nothing new needs pinning.